Animation callbacks across the game grids and activities wrap every onStart/onStop lambda in an explicit cast to the ViewAnimator listener interfaces (AnimationListener.Start and AnimationListener.Stop), often fully qualified. This clutters the code and makes the animation sequences hard to read. We want plain lambdas with the behaviour of each callback left unchanged.

Right now each ViewAnimator builder in this grid, such as firstStep and secondStep, is given its onStop callback as a lambda cast to AnimationListener.Stop. Elsewhere onStart lambdas are cast the same way to AnimationListener.Start. The import of AnimationListener exists only to support those casts. onStart and onStop each probably take a single functional interface, so the target type is inferred without the cast and the lambdas compile as they are. I'll drop the casts and the now-unused import, and leave the lambda bodies and their ordering alone: setElements(movedElements) between the two steps, and the guess-elements reveal at the end.

Other places in the project have the same pattern, including ToggleGridView, CellGridLayout, MahjongGrid, FindMatchGameActivity, WaterPoolGameActivity and RollTheBallGameActivity. I'll clean those up the same way. Some of them use fully qualified names, so no import goes away there. If onStart or onStop turns out to be overloaded somewhere, the cast would be needed again, so the build is the real check. A test should confirm that the reveal still fires after the sequence ends.